On the visit entry details screen, a failed load shows a "load failed, tap to retry" prompt. Tapping it should lay out the risk tags again. Today it probably duplicates them instead, and tapping the last risk tag may not work. After a retry, each risk should appear exactly once and every tag should respond to a tap, so the form stays usable after a failed load.

EnterListDetailsActivity lays out the risk tags in enter_details_sbz_wordWrapView while it loads a visit. My guess is that this layout runs on every load attempt and appends to the wrap view without clearing it, so a retry stacks a second copy of the risks. The tag click handling probably indexes into the risk list by child position, which would explain why the last tag misbehaves once the child count and the list size disagree. I still need to confirm that in the activity. I would rather make each layout pass rebuild the wrap view from scratch than guard against a second load. That way the tags always match the current data, no matter how often the user retries. Click handlers should be bound to the risk itself, not to a running index.

The test needs to pin down the failure path. I start the activity with houseVisitId "5999", an unknown household, so the load fails. I wait for the error view, tap it, and wait for it to come back, since the retry fails too. Then I assert there are four children in the wrap view, that the last reads "饮水设施损坏", and that calling performClick on it works. I call performClick directly because the error view covers the form. A small errorView helper finds the base_error_refresh text in the decor view and returns its parent, or null while it is hidden. The test class probably needs new imports for this, which still needs a look.